The SDK shows toasts through a pay-package helper, ToastUtil2, while a shared toast helper, ToastUtil in the lib package, also exists. Screens and dialogs across the SDK, including the payment-type picker, should all show their messages through that one shared helper. This keeps toast behaviour consistent and lets the duplicate helper eventually go away. What the user sees on each click must stay the same.

At the moment TencentPayTypeActivity imports com.zenvono.pay.utils.ToastUtil2. Its click handler shows the "pay_only_wechat" toast for the wechat-code, Q-coin, phone-card and QQ-card choices, and each choice sets its own result code from 1 to 4. Every click then closes the screen. I want to switch the import to com.zenvono.lib.utils.ToastUtil and call ToastUtil.showToast with the same context and string. The call shape is the same. The simple route is a straight swap of the helper; I am not folding the four repeated toast calls into one. I leave the setResult order, the codes and the finish-on-every-click behaviour alone.

This is one piece of a wider swap. SharePopupWindow, LoginOneKeyActivity, GiftAdapter, BindPhoneDialog and ZenvoNoPaySDK move to the same helper, and other files probably do too. I still need to check that the lib ToastUtil.showToast takes a Context or Activity and a String, as all these callers assume. ZenvoNoPaySDK passes getApplication(), so the helper must accept an application context. After that, a project-wide search should show no callers of ToastUtil2 left. A simple test should confirm that tapping each layout still returns its code and shows the same message.